The masking test in ChatSessionTest gets its chat room straight from ChatRoomManager once the room exists. It never opens the chat the way an agent does, by tapping it in the room list. The masked-message assertion therefore never runs with the chat screen open, which is the real path an agent sees. The other test in this class already taps the row and launches the chat screen. The masking test should open the chat the same way, so both tests cover the realistic flow without duplicated setup.

One test in this class, the one that checks that a message saying "Is my order on its way?" shows up, opens the chat realistically. It finds the RoomListFragment in R.id.container and waits until `list.rooms` contains the chatId. It then looks up the ChatRoom, waits for the view holder at that position to be laid out, performs a click, and builds ChatDetailActivity from the next started intent. The masking test skips all of that. It only awaits `ChatRoomManager.INSTANCE.getAllRooms().get(chatId) != null` and casts the result, so it never exercises the screen an agent actually has open when the masked text arrives.

I'll move the list-tap sequence into a private helper that takes the chatId, opens the chat screen, assigns `screen`, and returns the ChatRoom. The message-content wait stays in the original test. That wait is an assertion, not part of opening the chat, so the helper stays neutral and the masking test can assert its own text. Copying the tap code into the second test would also work, but the two copies would drift. A shared helper keeps both tests following the same path.

The helper depends on `main` already being set by `SignedIn.onStartChatting()`, so each caller has to assign `main` first. Both tests already do. Its `throws Exception` matches how the existing awaits are declared in these tests. After this, the masking test should still wait for a last message starting with "Mail" and assert the exact masked string, now with the chat screen built. The order test keeps its containsAll check on the room's messages.